When a server reply to a subscribe or unsubscribe action in the sub-celebrity list can't be parsed, nothing happens. The user sees no message and can't tell the action failed. The app should show the standard server-error alert in that case, as it does elsewhere.

The subscribe response handler in SubCelebrityListAdapter builds a JSONObject from the response. If "success" equals "1", it shows the server's message as a toast and calls updateSelectedListItem("Yes", position). Any other reply deliberately changes nothing. If the reply can't be parsed, or a key read throws, the JSONException is only printed. The second handler just below, probably the unsubscribe path, catches the exception the same way. In both cases a malformed reply fails silently, so the user is left guessing. The cause is just the catch that only prints the stack trace.

I'll add a call to CustomAlerts.displayCustomAlertDialog with R.string.servererror in both catch blocks, using the adapter's context. That is the alert the other subscriber screens use, and they are getting the same treatment in their JSON catch blocks. A well-formed reply whose "success" isn't "1" should stay silent, and the comment needs updating to say so. A test should feed invalid JSON and expect the server-error dialog with no list update, then feed a valid non-"1" reply and expect no dialog at all.